The factory lambdas type their two arguments as `m20.b_2` and `j20.a_2`. These names say nothing about what the arguments are, which makes the factories hard to read and check. They should be declared as Koin's `Scope` and `ParametersHolder`, which is what they actually are.

Right now `NavigationRouterFactory.invoke` casts its first argument to `m20.b_2` and its second to `j20.a_2`. It then passes both to `EnumNamesKt.resolveFromClass` with the labels "$this$navigationRouter" and "<name for destructuring parameter 0>" to pull out a `Fragment`. The local names `binderScope` and `parametersHolder`, together with how they are used, point to a Koin `Scope` and `ParametersHolder`. The same two-line cast pattern repeats in many sibling factories, such as `NewInstanceFactory`, `ApiV0Factory` and `ContextHelperProvider`. So I'll replace the casts with the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` everywhere, rather than adding per-file imports or wrapper types.

The resolution logic stays exactly as it is. Only the declared types change. That makes it important to check two things. First, that `resolveFromClass`, `m2.d_2.G` and `m2.d_2.x` accept these types; their signatures probably still need updating to match. Second, that `m20.b_2` and `j20.a_2` really are those Koin classes, so the casts cannot newly fail at runtime. A test should resolve `navigationRouter` through a real Koin scope, pass a `Fragment` parameter, and confirm the router is built.